Chat censoring has two problems. The domain filter is too eager: ordinary punctuation followed by a space, such as "today, it is", gets treated like a domain and turned into the censored tag. The filter should only allow spaces around the spelled-out separators like "dot" or "(dot)". Chat is also checked off the main thread, yet the word blacklist can be edited in place by subcommands at the same time. Reading it during chat should not break while an admin edits it.

Today onEnable and the reload subcommand both take the word blacklist straight from getConfig().getList("WordBlacklist") and store that list in blacklistedWords. The subcommands edit these lists in place and then write them back with set and saveConfig. The listener reads the word list while checking chat, and that probably happens on an async chat thread. So a plain list from the config can be iterated on one thread while a subcommand on the main thread adds or removes an entry. That risks a ConcurrentModificationException or reading the list in a bad state. I could lock every access, but the edits are rare and the reads happen on every message. So I'll copy the list into a CopyOnWriteArrayList in both places it is assigned: onEnable, and the reload branch after reloadConfig. The in-place edits and the set-back still work, because it is still a List. The command list stays as it is, since only the word list is checked off the main thread. I'll update that comment to say so.

In PlayerListener, the domain regex currently allows an optional space on both sides of every separator, including the comma. So "today, it" matches as word, comma, space, "it", and "it" is one of the listed endings. I'll move the optional whitespace so it only wraps "dot" and "(dot)". The test should show that "today, it is" survives untouched, while "site dot net", the IP address and "play.example.com" are still censored, and that operators are still exempt.